The community screen's tabs (Public, Admin, My Feed) are unreliable. The pager's fragments are tied to the wrong owner, and the tab icons are lost once the tab strip is linked to the pager. Users should see working tabs with labels and icons on every visit, including after pressing back from a screen like Post to Feed.

Right now `Cb_community.initView` builds its `TabAdapter` from `activity!!.supportFragmentManager`, even though this screen is itself a fragment. A pager inside a fragment should use that fragment's `childFragmentManager`. Otherwise the page fragments belong to the activity and outlive the community screen. When the user navigates away and comes back, the activity's manager probably still holds the old `Public_Community`, `Admin_community` and `MyFeed_Community` instances, so the pages can come back stale or blank. Switching to `childFragmentManager` ties the pages to `Cb_community`'s lifecycle and keeps the activity's manager free for top-level screens in the container.

The second problem is ordering. `setupTabIcons()` runs before `setupWithViewPager(viewpager)`, and that call rebuilds the tabs from the adapter's titles, which wipes any icons set earlier. Calling `setupTabIcons()` after the link keeps them. I should check that `setupTabIcons` works on tabs already present and doesn't add new ones. A test should open the community screen and confirm the three tab titles in order. It should also check that the public list fills, that selecting "My Feed" shows its list, and that going back from `Post_to_feed` returns to `Cb_community`.